When fetching a cloud video URL fails with code E_008_041 (cloud storage out of flow), the message list only shows a toast. The player's caller never hears about the failure. The page should get the same failure callback it gets for other errors, carrying the "no flow, cloud storage stopped" text, so it can show that state instead of leaving playback hanging.

In MessageListWrapper, onGetURLFailedResult treats E_008_041 as a special case. It calls ToastUtil.showShort with R.string.no_flow_cloud_storage_stop and never touches mCallback. E_000_003 sends the user to login through Router.tokenErrorToLogin. Other codes fall to the else branch and report a failure. This means the caller waiting on getCloudUrlFail gets nothing for the out-of-flow case. Any loading state it holds probably just stays up. The fix is to route that case through mCallback.getCloudUrlFail, passing mContext.getString of the same resource. The message text stays the same, and the UI layer decides how to show it. Keeping the toast as well would risk showing the message twice once the caller displays the error.

The same branch exists in CloudBackupListWrapper and CloudListWrapper, so I'm changing all three the same way. In CloudListWrapper the comment saying E_008_041 sends no failure callback becomes wrong and needs updating. Here the ToastUtil import probably has no other use, so it goes. E_000_003 keeps its login redirect and still sends no callback. A test should check that E_008_041, matched case-insensitively, calls getCloudUrlFail exactly once with the no-flow string and shows no toast.